Several small helpers in the Util class put a computed value into a local variable and then return that variable without using it for anything else. This adds noise when reading them. Return the expression directly, and keep the paths and page numbers they produce exactly as they are now.

Right now getOffLineCourseSinglePath builds the course path and stores it in sdCardPath. That path is the external storage root, then ShangkeCourse, courses and the courseId, with a trailing separator. It then returns sdCardPath. getNextRequestPage stores getCurrentRequestedPage(list) in oldDataSize and returns that value plus one. Neither local is used again. The name oldDataSize is also misleading, because it holds a page count, not a data size. Inlining both is the simplest fix. Renaming the locals would keep the extra line and not improve much. The same single-use-temporary cleanup is being applied in UserService, HttpManager and a few other classes, so this fits that pass.

Behaviour must not change. The path keeps its trailing separator, so callers that append a file name still work. No directory gets created. The page calculation keeps its rounding, so 21 items still give page 3. A test should check the exact path string for a sample courseId, and check getNextRequestPage for an empty list, a full page and a partly filled page, comparing each against the current output.